The preferences helper class is hard to read. Its setters and private lookup helpers take parameters named z, i and str, so a reader has to trace each body to learn whether an int is a text size, a count, a licence type or a resource id. The SharedPreferences mode is passed as the bare literal 0, and a comment has to explain that it means private. I want meaningful parameter names and the named mode constant instead of the literal. This is a readability cleanup only: keys, defaults, stored values and behaviour must stay exactly as they are.

At present AppPreferences is a static wrapper around one SharedPreferences file. getPreferences asks BaseApplication.getContext() for the file named by getPreferencesName on every call and passes mode 0. A comment explains that 0 is MODE_PRIVATE. The setters, such as setCameraEnabled, setEventTextSize, setUserId and setServiceMode, each write one key through getEditor() and commit. The private helpers getIntPreference, getResourceInteger, getStringPreference and getResourceString read a stored value and fall back to a resource value. Almost all of these take parameters named z, i or str. Nothing is broken. The names simply say nothing, so the int in getIntPreference(String, int) reads like a default value when it is really a resource id.

My plan is to rename the parameters after what they hold. The boolean setters for features become enabled. setServiceMode and setInfoMode take serviceMode and infoMode. The text-size setters take textSize, setUserDivCount takes count, and setUserId and setShortName take userId and shortName. In the lookup helpers the first argument becomes key. The int argument becomes defaultResId in the preference helpers and resId in the resource helpers, which makes plain that it is a resource id and not the default value itself. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

For the mode, I import android.content.Context and pass Context.MODE_PRIVATE. Its value is the same 0, so the file opened does not change. The comment then only needs to say that the file is looked up through getPreferencesName on each call. I could keep the literal and leave the comment as it is, but the constant documents itself and matches the usual Android style.

Some items are left out on purpose. setLicenceType(int i) keeps its name for now, along with any other setters outside the parts I touch. I leave the licence-related methods as they are and do not rename them here. Behaviour I keep unchanged: getIntPreference still reads the resource default on every call, even when the key already exists, as its doc comment says. Every setter still uses commit(), not apply(). The key strings, such as "cameraEnabled", "userDivCnt" and "eventTextSize", must stay byte for byte the same, or stored values become unreachable after an update.

The same kind of cleanup is going on in nearby classes. FileLogger.writeLogEntry gets parameter names that match what its body logs: workerId for the "WR" field, errorNumber for "Error" and httpCode for "Http". SoapBodyBuilder loses a needless serializer alias, and LogBuffer and SoapResponseHandler are tidied as well. None of these change behaviour. I should still check that call sites of writeLogEntry pass their arguments in the order the new names describe.

There is no new behaviour to test. The useful check is a regression test against a real or Robolectric context. Write through each setter and read back through the matching getter, for example setEventTextSize followed by getEventTextSize, and confirm the value round-trips under the same key. Also confirm that the file opened in private mode is the same file, so values written before the change are still read after it. Beyond that, a compile is enough to show that nothing referred to the old parameter names.